On devices running Android versions before Lollipop, screens that set a status bar color through the shared base activity crash. That setting only exists on newer platform versions. The app should run on those older devices without crashing, keeping the custom status bar color wherever the platform supports it. The import of the unused constants class should also go.

Right now `setToolBarStatusBgColor` in `BaseActivity` calls `getWindow().setStatusBarColor` with the color resolved through `ContextCompat.getColor`, and it does this unconditionally. `Window.setStatusBarColor` first appears in API 21 (Lollipop). On older devices the call fails at runtime, and any subclass that tints its status bar goes down with it. The cleanest fix is to guard the call with a `Build.VERSION.SDK_INT` check against `Build.VERSION_CODES.LOLLIPOP`. That means importing `android.os.Build`. On older platforms the call simply does nothing, and I'm accepting that because there is no equivalent API for them. A translucent-status workaround would add complexity for little gain.

Callers keep the same signature, so they probably need no changes. Other places in the project that call Lollipop-only window APIs directly are still worth a look. The `Constans` import looks unused here, so I'll drop it. For tests, I want to confirm that the method sets the color on API 21+ and does nothing on pre-21 without throwing.